The password dialogs resolve the wrong-password tip and read the Innovative_Service_Flag setting through inconsistent entry points. Some use the nested ResourceHelper.StringResolver, some use ResourceHelper itself, and UiFrameConfig is called as getConfig in some places and getConfigValue in others. These call sites should all use one consistent way of looking up strings and reading configuration, so the code stays coherent and can be maintained in one place.

In PasswordDialogClick, onClick plays the channel when the code matches. On a mismatch it reads UiFrameConfig.getConfig("Innovative_Service_Flag"). If that returns "2", the dialog closes. Otherwise the input is cleared and the limitpwd_is_wrong tip is set through ResourceHelper.StringResolver. Sibling listeners do the same job with different accessors: getConfigValue, or a ResourceHelper from another package. Having several names for the same lookups is the real problem. I want one string resolver, imported from the resource.text package, and one config accessor, getValue, used everywhere.

The edit here is small: swap the import, call StringResolver.getString directly, and call getValue in the flag check. The branch behaviour must not change. A matching code plays the channel, dismisses the dialog and clears the lock flag. Flag "2" dismisses the dialog without a tip. Any other value, including a missing one, since "2".equals handles null, clears the input and shows the tip. I still need to confirm that getValue returns the same value the old accessors did. The other dialogs and the share callback need the same treatment. A test should check that a wrong code with flag "2" dismisses the dialog, and that with any other flag the input is cleared and the tip is set.